The dialog base class builds its fragment context wrapper by constructing the view-layer wrapper type directly, in two places. Fragment-scoped context creation should go through the fragment component layer, so that how the wrapper is built is decided in one place rather than copied into each generated base.

Today EvriLixDialogBase builds the wrapper by directly constructing ViewComponentManager.FragmentContextWrapper with a context or an inflater and the fragment. It does this in two places: in initContextWrapper, when the cached contextWrapper is still null, and in onGetLayoutInflater, around the inflater taken from the superclass. This ties the dialog to the constructor of a view-layer class for something that is really a fragment concern. If that constructor changes, or the wrapper starts needing extra setup, every base class that builds it by hand has to change too.

I want both sites to call a factory on FragmentComponentManager, createContextWrapper, with the same arguments. Changing only one site would leave the two paths able to drift apart. I also need to make sure the factory has overloads for both a Context and a LayoutInflater, and that the import is there. The isHiltContext check and the null guard stay as they are. A test should confirm that the context from getContext() and the inflater's context are still fragment wrappers that resolve to this fragment.